The icon request test stops right after dismissing the notification prompt with "Later". It never checks that submitting the request confirm is logged with the selection's size. It also never checks that refreshing the request status works and keeps the request listed. Both should be covered so regressions surface.

Today the test sends a request, checks the "Get a notification when your requested icons are ready." prompt and clicks "Later". Then it goes back to the select-all part. SelectionAction's selector 4 tracks "request_confirm_submit_backend" with a "selection_count" parameter before running the action, and that tracking now goes through SharedHelpers.logSingleParam. Nothing in the test confirms that the event fires or what it carries. I'll read Robolectric's ShadowLog under the "Analytics" tag and look for the message "request_confirm_submit_backend {selection_count=1}". One app was selected, so the count is 1. Reading the log is simpler than mocking the analytics object. The exact message format depends on how the helper logs, so I still need to check that.

Next, the test clicks "btn_refresh_status". It waits until the "Refresh" label returns, meaning loading has ended, and checks that "org.example.notes" is still shown. That pins down that a refresh reloads the status without dropping the submitted request. After that, the existing back-press and select-all steps continue unchanged.